On the database properties Devices page, a second Apply in the same dialog session can send the wrong device changes. Its baseline is probably corrupted by later edits to the table rows. Reopening or reinitialising the page can also leave stale entries in that baseline. If loading a database device fails during an edit, the page shows the error and then keeps going with no device. After an Apply, only edits made since the previous Apply should be sent, and a failed load should stop the edit cleanly.

At Apply the page compares beforeset against afterset. It then makes the snapshot the new baseline with `afterset.clone()`. That is only a shallow copy: the outer Vector is new, but each row Vector is shared. The init loop already clones every row into beforeset, and a comment says this keeps the snapshot separate from the model's rows. I can't see where afterset's rows come from, but if they are the model's own row Vectors, later edits would change the baseline too. The next Apply would then see no difference. So I rebuild beforeset by cloning each row, the same way init does. The init loop also appends to beforeset without clearing it, so a second init would duplicate rows. I clear beforeset first.

In the edit-size action, a SQLException from `getEditingDatabaseDevice` is shown, but execution then continues. That dereferences a null `dbsevice` to open `EditDeviceSizeOfDatabaseDialog`. I return straight after the error. The other place that calls `getEditingDatabaseDevice` has the same fall-through and needs the same early return. A test should run two Applies with an edit in between and check that the second sends only that edit. It should also make the lookup throw and check that no dialog opens.